When I open an episode that the player is not currently holding, the seek bar sets its progress to the cached resume position in milliseconds. That bar has no duration to measure against, so the thumb sits somewhere meaningless, and dragging it overwrites the saved resume position with a wrong value. The bar should stay at the start while the time label still shows the saved position. Dragging should change neither the cache nor the player.

Right now updateProgressFor takes the cached progress for the URL, clamped at zero, and passes it to both seekBar.setProgress and the time label. The bar only runs over a duration in milliseconds while the player holds this episode. For any other episode the raw millisecond value lands on a scale it doesn't fit. EpisodeSeekBarListener makes this worse: on a user drag it seeks only when the episode is the same, but it updates the time label and writes the cache whenever a player is bound. So a drag on another episode's bar turns a bar position into a saved resume time.

I'll keep the time label fed from the cache and set the bar's progress to 0. In the listener I'll move the label and cache updates inside the same-episode branch, next to the seek. Clamping or rescaling the value would still mean guessing at a duration we don't have. A test should play one episode, pause it, and open a second episode that has cached progress. It should check that the bar reads 0, the label shows the cached time, and a user drag leaves the cache, the label and the player position unchanged.

Separately, I'm dropping the onCreateDialog/onPrepareDialog hooks for id 0 here and in RSSActivityBase, along with the Dialog import. I still need to check that nothing calls showDialog(0) on these activities.